Turning a tablet while the home screen is still loading its data misbehaves. The screen that was turned away keeps running its load chain, so it tries to close progress windows that no longer exist and opens more windows on a screen that is gone, while the new screen starts its own load at the same time. The login, password recovery, coupon and QR screens have the same problem with their progress windows. After a turn, only the new screen should load and show progress, and the load should end with the data in place and no progress window left open.

Right now onStart in MainActivity starts GalleryFeed when there is connectivity and LoadObserver says nothing is loaded yet. Each task's onPostExecute closes its progress dialog and, if the device is still online, starts the next task: GalleryFeed starts DateFeed, and DateFeed starts ServiceFeed. GalleryFeed only dismisses when its dialog is showing and the activity is not finishing. A rotation destroys the activity without finishing it, so that check does not stop it. DateFeed and ServiceFeed dismiss without any check. When ServiceFeed fails, it builds an AlertDialog on MainActivity.this. So a screen destroyed by rotation keeps working on a window that is gone and keeps the chain going, while the recreated activity runs its own load through onStart.

The smallest fix is to ask isDestroyed() at each point where a task touches a window or starts the next link. In a destroyed screen, the dismiss calls and the failure AlertDialog are skipped, and the chain stops going forward. Keeping tasks alive across the rotation, or stopping recreation through configChanges, would mean restructuring the activity's lifecycle. Cancelling the tasks in onDestroy is also possible, but it would need task references that the code does not keep. The guard keeps the current shape. When ServiceFeed succeeds, it should still refresh the facades from the database and set the loaded flag, even on a destroyed screen, because that is shared data and not a window. The same dismiss guard goes into the onPostExecute methods of CuponerasActivity, QrReaderActivity and both tasks in RegistroActivity. I also need to update the comments in MainActivity that describe the chain so they mention the new condition.

The test runs with xlarge-land qualifiers. It launches the app, waits for the started intent, builds MainActivity from that intent, switches to portrait and calls configurationChange. The old instance must be destroyed and must have exactly one dialog shown on it, which is the gallery progress dialog. After idling until LoadObserver.wasLoadedData, the old screen must still have only that one dialog, no dialog on the new screen may still be showing, and ConcesionariosFacade should hold 11 entries. To tie a dialog to its screen, I unwrap its context through ContextWrapper base contexts until I reach an Activity, because the dialog's own context is probably a themed wrapper.

One thing I still need to check is how the two chains interleave. If the old chain's ServiceFeed has already set the loaded flag, the new screen's onStart may skip the network entirely. The test only needs the data loaded and no dialog left showing, so it holds in either order.